The playlist and episode parsing code in MediaArticleFolders uses one-letter locals that are hard to follow. In the Moonwalk season loop the episode number is called `e`, the same name the surrounding `catch (Exception e)` uses. In the multi-film playlist loop the title and item URL are `t` and `u`. Anyone reading or debugging these loops has to trace each letter back to see what it holds. I want clearer names in both places so the code reads plainly, with no change to what gets fetched or added to the result.

In the Moonwalk branch, the code takes the text between "episodes: [" and "]," from the page, splits it on commas, strips the quotes from each piece into `e`, and adds a file titled with the season folder title plus ".Серия " and that value, with `&episode=` and the value appended to the URL. That `e` lives inside the try block. The `catch (Exception e)` after it is a separate scope, so this compiles. Still, a reader sees the same letter mean an episode string in one place and an exception a few lines later. In the playlist branch, `t` holds the anchor's title attribute and `u` holds the cleaned URL, cut at '?' before it goes to `Utils.JsoupConnect`. `t` is used again much later when the `.mp4` filename is built, so its meaning is easy to lose.

I'm choosing to rename the locals in place: `e` becomes `episode`, `t` becomes `titleItem`, and `u` becomes `urlItem`. The "Item" suffix matches the existing `connectItem` and `responseItem` nearby. I'm not restructuring or extracting helpers here. The goal is readability, and keeping the change a pure rename keeps it easy to review.

Every use of each variable has to change together. For `e` that is the title string and the URL. For `u` that is the `substringTo` reassignment and the connect call. For `t` that is the `item.filename` assignment. Each variable is a local, so nothing outside these loops depends on the names. Nothing observable should change, so no new test is needed. If playlist parsing is already covered, running that coverage to confirm the same titles, filenames and URLs come out is enough.